The bean containers track their lifecycle with a bare integer `state`, where 0 means not yet created, 1 means created and 2 means removed. The message endpoint container, the session, entity and MDB containers all compare against and assign these raw numbers, and the comments explain them as "state 1" or "state 2". That makes the lifecycle logic hard to read and easy to get wrong. Every container should express these states by name, consistently, while keeping the current create-once and reject-after-remove behaviour exactly as it is.

In the message endpoint container the lifecycle sits in the invocation path. If `state == 0` and the call is not an ejbCreate, the bean is created implicitly and `state` becomes 1. The exception is an ejbRemove as the very first call, which jumps straight to 2 and returns null. Any call made while `state == 2` throws `NoSuchObjectException(name)`. An ejbRemove moves the bean to 2 before it runs. An explicit ejbCreate is refused with an `EJBException` wrapping `IllegalStateException("created")` when `state == 1`, and it only sets 1 after the method returns normally. The same three numbers appear in the session, entity and MDB containers, and every comment has to restate what 2 means.

I plan to give the three values names, INITIAL, CREATED and REMOVED, and use them everywhere the literals appear. The session, entity and MDB containers already share `BeanContainer`, so that is probably where the constants belong. I want to check whether the message endpoint container resolves them the same way. I considered an enum, but `state` is a plain field that is assigned in reset paths such as the entity container's key reset and `MDBContainer.reset()`, and probably read in other places too. Changing its type would widen the change and risk altering behaviour. Named int constants keep the type and every comparison unchanged.

The risky part is completeness. A missed literal would still compile and work, but it would leave the code inconsistent. So I will go through the synchronization callbacks in the session container as well as the reset methods. I will also reword the comments so they use the names rather than the numbers. The constants must hold 0, 1 and 2. Tests should pin down the existing behaviour: an implicit create on the first business call, ejbRemove as the first call leading to `NoSuchObjectException` afterwards, and a second ejbCreate being refused.